The notification model classes still reach into the old common package for their helper types: the action data type, the int-valued enum interface and its lookup helper, and image and colour types. Those types now live in other packages, and the notification models should depend on them there. NotificationAction, its Type enum and the related notification, actor and room models should all compile against the types' current homes. Behaviour must not change. JSON mapping, parcel layout and enum lookup by int value must all stay exactly as they are today.

NotificationAction keeps a transient data field typed as ActionData from the common notification package. It reads that field back from a Parcel using ActionData's class loader, right after reading the type int. Its nested Type enum implements IntValueEnum and resolves ints through IntValueEnums.fromIntValue, returning null when nothing matches. The same dependency pattern runs through Notification, NotificationActor and Room, which use AnalyticsData, Image and ColorData. The need is to point all of these at the types' current locations: AbstractParcelable for action data, IntValueProvider and EnumLookup.findByIntValue for the enum machinery, NotificationAnalytics, FileReference and Color2 for the rest.

I'm doing this as a straight type swap rather than adding adapters or keeping the old interfaces as aliases. Two parallel enum interfaces would invite drift, and the models gain nothing from a wrapper layer. The field, constructor parameter, getter, setter and the class loader passed to readParcelable all change together. A class loader that didn't match the declared type would be a confusing mismatch, though readParcelable only needs a loader that can see the concrete class. The null fallback in Type.from stays, so an unknown int still yields null. The parcel order of type int then data is untouched. Callers that construct NotificationAction or call setData with an ActionData probably need a look, since the parameter type becomes AbstractParcelable.

A test should round-trip a NotificationAction with non-null data and with null data through a Parcel and check that type and data survive. It should also check that Type.from returns the matching constant for every known int and null for an unknown one. Finally, it should confirm that Gson still skips data and maps the renamed JSON constants as before.